The undo executors that replay original row images during rollback have to cast every element of the original value's line list to TxcLine before passing it to the MySQL executor template. The line list should carry its element type so these callers need no casts, and a wrong element type shows up at compile time rather than at rollback.

In TxcInsertOnDuplicateKeyUndo, the rollback loop runs over getOriginalValue().linesNum(). It takes each element from getOriginalValue().getLinesList(), casts it to TxcLine, and passes it to template.insertByLine with the table meta. TxcDeleteUndo does the same, and TxcUpdateUndo casts before updateByPks or updateByRule. The cast is only needed because the list is not typed as holding TxcLine. Any wrong element would fail with a ClassCastException in the middle of a rollback. I prefer typing the list's element as TxcLine over adding instanceof checks at each caller, because that fixes the cause once for every executor.

With the list typed, I drop the casts and the now-unused TxcLine imports in these undo classes. The loop bounds, the timing, and the logging in the finally block stay as they are. The class that owns getLinesList(), and whatever fills the list, still needs a look to confirm nothing else is stored there. Other callers that cast its elements can probably drop their casts too. A test should confirm that rolling back an insert-on-duplicate-key restores the original rows and still writes the rollback log when the insert throws.